A user who logs in with WeChat and whose WeChat account is not yet bound to any phone is sent through the phone screens: enter a number, confirm the SMS code, set a password. On the final password screen, pressing Done does nothing after validation, so the user is stuck and never logged in. The flow should finish by registering the phone together with the WeChat account and leave the user logged in on the home screen. The new account should carry the WeChat details, such as the nickname.

SetUserPwdActivity reads the "thirdData" bundle it is given but throws away openId, unionId, loginType, nickname and profile. Only aliRegId is kept. The Done handler validates the password and then acts only when SessionManager2's getUserRegister() is 5 (register) or 4. Any other session type falls through silently. A WeChat login that needs a phone runs as type 6, so the user reaches the last screen and nothing happens. That is the whole bug: the WeChat data is dropped, and mode 6 has no branch.

My plan is to keep the bundle values in fields and let mode 6 share the mode 5 branch. The phone, SMS code and password then go to the same userRegUrl request, with the WeChat fields added to the params when they are present. The exact parameter names still need checking against what the server expects. I am reusing registration rather than writing a separate bind call because the phone screens already gather everything registration needs.

The result handling has to differ. For mode 6 the reply is the new account's login, so it must be saved the way a WeChat login of an already bound account saves it. That means a new result handler that takes the NetEntity. On success it dismisses the loading dialog, calls saveLoginInfo, opens HomeActivity and finishes every other activity. On failure it hands off to onSetPwdResult, so the password field clears just as in ordinary registration. That also means the listener I pass to requestPost for mode 6 has to carry the entity through. Whether the login and phone screens set mode 6 and pass the bundle along under the keys this activity reads also needs a look.

The test should follow the real path end to end. Give LoginForeignActivity a WeChat bundle through newIntent, follow it to RegisterForeignActivity, enter a new number, then type the code from the fake cloud store into SmsCodeActivity. Set a password in SetUserPwdActivity and press Done. After that it should assert that HomeActivity opens, that the stored tel is the new number, and that a token exists. It should also assert that the stored nickname is "Wei", which proves the WeChat data travelled with the registration.